Nothing in the start-up tests covers a returning member whose stored sign-in has to be used again when a new app process starts. In that state the member has a stored login but no auth token yet. The launch screen should sign them in again before handing off to the start screen. If the server refuses the stored sign-in, for example because the token has expired, the app should sign the member out and go to home instead. Without tests for both outcomes, a regression could leave members stuck or half signed in at launch.

The start tests currently cover the app setup that Robolectric runs from the manifest, the force-update route, and the offline routing: my music when tracks are downloaded, otherwise home. None of them starts from a stored member. I want to add that case in the state a fresh process finds it. Ada signs in through the app, which probably stores her login and session tokens, and then I clear the auth token with AppSettings.setAuthToken(null). That makes the splash redo the sign-in instead of relying on an in-memory token. I'll put this in a small storedMember helper so both new tests begin from the same place.

The re-sign-in probably runs off the main thread and talks to the stub server, so the next activity may not be started by the time setup() returns. A start helper will build SplashScreen with the launcher intent, then wait with ScreenText.waitFor until peekNextStartedActivity on the application's shadow is non-null, and then take that intent with getNextStartedActivity. Peeking and then consuming means the wait doesn't use up the intent it is waiting for. Reading from the application rather than from the splash's shadow picks up a start made from any context, and I think that's the safer choice for a background callback, though I haven't checked which context the splash uses.

For the success path I'll assert that the next screen is StartActivity and that the session token is present but different from the one saved before the launch. A different token shows a real sign-in took place and the old session wasn't just reused. I'll also assert that the LoginManager from DependenciesManager reports the member as logged in. For the refusal path I'll set the stored login token to "expired", which the stub server should reject, and then assert that the route goes to HomeActivity and that the member is no longer logged in. If the stub server doesn't actually refuse that value, this test will tell me, and I'd have to adjust the server instead of the test.

The class comment needs a line saying a stored member is signed in again first, and that a refused sign-in signs out and goes home. I'm adding assertNotEquals, ScreenText and DependenciesManager to the imports. The other tests in this class start from a fresh install, so they shouldn't be affected. The StubServerRule should give each test fresh state, which keeps Ada's stored login from carrying over, but that still needs a look.